The music player screen no longer compiles. Several of its imports point at packages that do not resolve in this project: the player control, the repeat-config helper, the list utility, the playback-stage and playback types, the activity stack, the progress timer and the click-action helper. The screen should build against the real StarrySky player classes, the app class and the view utilities. The player behaviour must stay the same, including how the playback listener is registered for the top activity.

The activity imports names such as n_2, ListUtils, getRepeatConfig, ImageCacheEntryImpl, GlideRequestHolder, ActivityStack, ProgressTimer and setOnClickAction from packages like common, media, player, stack and timer. None of these packages exist, so the file fails to build before any of its logic matters. Where the names come from is unclear. What matters is which real type each one stands for: the player control, the playback stage, the playback itself, the app class that holds the activities list, and StarrySky's ProgressTimer and getRepeatConfig.

I could rename every use in the class body. Import aliases are the smaller change: `PlayerControl as n_2`, `PlaybackStage as ImageCacheEntryImpl`, `Playback as GlideRequestHolder` and `App as ActivityStack` leave the body alone, so there is less to get wrong. setOnClickAction sits inside ViewUtils, so I import it as a member of that object. The one helper I drop outright is ListUtils.lastIndex. Kotlin's own lastIndex does the same job. On an empty stack it gives -1, getOrNull returns null, the key stays null, and no listener is registered. That matches the existing comment, and ListUtils probably behaved the same way. A repeated toString() key still replaces the earlier listener in the HashMap.

The same broken imports appear elsewhere. SeekBarListener needs PlayerControl from com.lzx.starrysky, and the playback-stage listener needs that package's RepeatModeStore and PlayerControl alias. Other files probably need a look too. I still have to check that App really exposes instance.activities. For tests, the module must compile. Registering a listener should key it by the top activity's toString(). An empty stack should register nothing.